The camera view's focus method carries a misspelled name, `handlerFoucs`, on both the `CameraView` interface and `CustomCameraView`. Callers have to type the typo, and it makes the API harder to find and read. Rename it to `handleFocus` so the public name is spelled correctly. Its behaviour should not change.

Today `CameraView` declares `handlerFoucs(float x, float y)`, and `CustomCameraView` implements it. The preview's touch listener calls it on `ACTION_UP` with the event coordinates. The method returns false when the state isn't `TYPE_PREVIEW` or when the point falls outside the view's width and height. The name is just a typo: "handler" where "handle" is meant, and "Foucs" for "Focus". I'm renaming it in place to `handleFocus` rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points and keep the misspelling alive. The body, the bounds checks and the return semantics stay untouched.

The interface declaration and the override have to change together or the `@Override` won't compile. The touch listener in this class needs the new name too. Any other implementers or callers of `CameraView` in the project probably exist and still need a search for the old name. A compile of the project is the real check. A small test could also confirm that `handleFocus` returns false for negative coordinates or when not in preview state.